The fields on ActiveChallengesBinding still use the old prefix-and-abbreviation style, such as btnHerowall, btnViewleaderboard, igvActivechallenges1 and tvActivechallenges1. Neighbouring fields in the same class already use readable names like buttonsLayout, dataList and challengeText3. The leftover names are hard to read and make callers look inconsistent. Give the remaining public view fields of this binding descriptive names that follow the same pattern as the fields already converted, so that every field in the class is named the same way, as in the other binding classes.

ActiveChallengesBinding is partly converted. banner, buttonsLayout, detailsLayout, dataList, challengeText3 and challengeText4 already have descriptive names. Six public fields still carry the old style: btnHerowall, btnLeaderboard, btnViewleaderboard, igvActivechallenges1, tvActivechallenges1 and tvActivechallenges2. I rename them to herowallButton, leaderboardButton, viewLeaderboardButton, challengeImage, challengeText1 and challengeText2. That gives challengeText1 through challengeText4 as one set, and puts the type word at the end, as buttonsLayout does. The other bindings I'm touching use the same pattern, for example updateButton and saveButton.

I only change the field declarations and the assignments in the constructor. The constructor parameters keep their old names, such as btnHerowall and tvActivechallenges1, which matches how the earlier renames here were done (consButtons is assigned to buttonsLayout). Because the parameter order and types don't change, whatever builds this binding keeps passing views in the same slots. That matters because several parameters share a type, and a swap there would still compile but bind the wrong view. I don't rename the parameters, since that would add churn in the bind logic and raise the risk of reordering them.

These fields are public, so every caller that reads binding.btnHerowall, binding.tvActivechallenges1 and the rest must be updated in the same change or the build breaks. I still need to check each fragment or adapter that uses this binding. A compile is the main check. A useful test inflates the layout, binds it, and asserts that each renamed field points to the view with the expected id, especially challengeText1 and challengeText2, which have the same type.